The javadoc on the Hammer Leaper entity type in the melee fight test says "The part registers no type", which reads as a typo and muddles the note. It should say that the mod registers no type for the Hammer Leaper, so readers understand why the test builds its own.

The test builds its own EntityType for HammerLeaperEntity, HAMMER_LEAPER, with the monster category, a 0.6 by 1.95 size and the id "hammer_leaper". The comment above it explains why: nothing else registers a type for this entity, so the test makes one and gives it attributes the way Forge's attribute event would. The comment says "The part" where "The mod" is meant. That word makes the reader look for some "part" that does not exist, which hides the actual reason for the hand-built type.

The fix is one word in the comment. The field, the builder call and the static block that follows stay exactly as they are. No behaviour changes, so no test needs adding. Other comments in the project probably have the same wording and are worth checking, but the only thing to settle here is that the javadoc now reads correctly.